The onboarding screen's primary button has two of its three destinations untested. The existing tests cover other paths, but nothing checks that a freshly signed-up user is sent to the newsletter opt-in first, or that a user coming back from the opt-in without a saved location is sent to the location picker in onboarding mode. Those destinations are currently resolved from class names written as strings. A rename or move of either screen could therefore break onboarding silently. The branches need tests, and their targets should be checked at compile time.

In IxneLorNavigationViewModel, the opt-in and location-picker targets are built with Class.forName and hard-coded package paths. Only MainActivity is referenced as a real class. The logic works like this: if the user has an email and optInSeen is false, it records the per-user "_reOptInEmailPopupSeen" flag and navigates to the opt-in with OPT_IN_TYPE "newsletter" and IS_FROM_HOW_IT_WORKS true. Otherwise, if onboarding is false, it opens the location picker with IS_ONBOARDING true. In every other case it goes to MainActivity with FORCE_SHOW_DISCOVER. Because two of those targets are strings, the compiler cannot catch a broken reference.

I'll replace both strings with OptInActivity::class.java and LocationPickerActivity::class.java and import both classes. Using class literals is simpler than keeping the reflection and adding checks, and it makes a rename a compile error. The branch conditions and bundles stay exactly as they are.

In IxneLorActivityTest I'll add a helper that starts the activity with a given boolean extra, clicks btnPositive, and returns the next started intent. The first test uses IS_FROM_SIGN_UP and asserts three things: the component is OptInActivity, IS_FROM_HOW_IT_WORKS is set, and "u1_reOptInEmailPopupSeen" is written to usersettings. That assertion probably depends on the fixture user having ID u1 and an email, so I need to confirm the test setup provides both. The second test removes "location" from appsettings, uses IS_FROM_OPT_IN, and expects LocationPickerActivity with IS_ONBOARDING true. I still need to check how the activity maps these extras and the stored location onto the onboarding and optInSeen arguments.